LevelsFragment opens its shared preferences with a bare mode value of 0, and a comment has to explain that this means private mode. That is hard to read and inconsistent with the code beside it. The call should state its intent directly with no change in behaviour.

In onCreateView, LevelsFragment opens the "MEDICAL_PREFERENCES" file with getSharedPreferences and passes the literal 0. A comment is the only thing that says this means MODE_PRIVATE. FragSummary already passes Context.MODE_PRIVATE for the same file. The other edits in this cleanup do the same kind of thing: the transparent ColorDrawable value and the SoundPool stream type and SDK checks all become named constants. The named constant has the same value as 0, so the preferences file and its contents stay exactly the same, and the game type, current level and animation flag all read as before.

The fix needs an import of android.content.Context, because the file doesn't have one yet. The part of the comment about mode 0 becomes redundant, so I keep only the note that one file name serves all three settings. This changes nothing at runtime, so no new test is needed. A quick check that the levels screen still loads the saved level is enough.